The shared base activity for the control screens cannot be extended, so the radio, sound and sound-mood screens that build on it cannot use it. Its click handling still targets old view names, so the buttons on the current layouts (next, previous, play/pause, power, repeat, shuffle, mute, radio scan) probably send no command to the head unit. It also calls the foreground and connection checks as methods, which may no longer match the application class. The activity should be usable as a base, and every current control should send its command byte with the existing power and connection guards.

CommonTasksActivity is a final Kotlin class. RadioActivity, SoundActivity and SoundMoodActivity all declare it as their parent, and Kotlin rejects that unless the class is marked open. That one keyword is the prerequisite for the rest of the screen work. I don't want to pull the shared click, seek-bar and refresh logic into an interface or a helper. That logic relies on AppCompatActivity members such as applicationContext and getString, and the subclasses already call commonTasksRefresh and commonUIUpdate as inherited methods.

The second problem is in onClick and onLongClick. The when branches match ids like R.id.radio, ib_media, R.id.power, ib_home, ib_map, ib_phone, media1, ib_mode and ib_mute. The screens now use next_thumb, media_next_imbt, radio_next_imbt, the previous equivalents, powerButton, repeatButton, shuffleButton, radio_scan_button, radio_drm_scan_button, muteButton, play_pause_imbt and media_playpause_imbt. I'm keeping the byte values and reassigning ids to them. The three next ids send 2 and the three previous ids send 3. powerButton sends 1 or 13 depending on audioPlatform, and 1 on long-press. repeatButton sends 5, shuffleButton 6 and both scan buttons 9. muteButton takes the power-checked 7. The two play/pause ids take the branch that sends 4, or 9 in RADIO_MODE. The comment there needs updating, because the 9 now lines up with the scan buttons.

checkInfotainmentPowerOn needs a matching change. It lets the power control through when powerReceivedStatus is 0, by comparing v.id with R.id.power. If that comparison isn't switched to R.id.powerButton, the power button could never turn the unit on, because the "power is off" toast would block it. The connection, ACC and lock checks keep their order.

KiaApplicationClass.isAppForeground() and connectCommunicateObject.isConnectionEstablished() are being turned into Kotlin properties. So showToast, checkInfotainmentPowerOn and commonTasksRefresh drop the call parentheses, and AppDebug.showToast needs the same edit. Other compile fixes travel with this. RadioActivity's visibility constants come from View rather than CustomTextView. The sound screens compare moodLampStatus, quietModeStatus and the system status flags with the Int 1 rather than 0x01.toByte(), which suggests those ReceivedData fields are now Ints; I still need to check that. I also still need to check every other caller of the two accessors across the project.

There are edge cases to keep. dataPacketSentByte[5] still resets to 0 at the top of onClick, because volume taps and seek-bar releases leave it at 1. The !! on v inside the power and mute branches is fine, because those branches only match when v?.id is non-null. Play/pause treats a null receivedData as "not radio" and sends 4, since the != comparison against RADIO_MODE holds for null. The power branch likewise sends 13 unless the platform is VALUE. I should confirm that no layout still carries an old id, such as ib_mode or media1. A leftover old id would now fall through silently instead of sending anything.

A test should pin down, for each new id, the value written to byte 6 and that byte 5 is 0. It should cover play/pause in and out of radio mode, and powerButton on both audio platforms and on long-press. It should check that powerButton passes checkInfotainmentPowerOn while powerReceivedStatus is 0, and that muteButton is refused with the power alert in that state. It should also check the toast order: no connection, then ACC off, then remote lock. Finally, compiling RadioActivity and the sound activities against the open base class shows that the inheritance works.